The email-selection screen no longer compiles against the reworked base activity and picker widget. It still fills its four option pickers (VIN, feature name, key location, connection type) through a single-letter picker method. It overrides a view-setup hook the base class no longer declares. It builds its toolbar with the older left-button and title helpers. The screen should compile against the current API with no change in behaviour. The toolbar back arrow should still leave without setting a result, and the title should still show the support-email text and icon with a bottom line.

Right now SDMEmailSelectActivity fills each OptionsPickerView through a method named `g`. Each call takes a list built by Utils.toArrayList from the companion lists in SDMEmailActivity, plus a callback. The callback stores the selected index and value into fields such as vin/vinIndex and featureName/featureNameIndex. The screen also overrides an empty onSetupViews. In onCreate it calls initToolbarLeft with the back drawable, text and badge turned off, and a click that calls super.onBackPressed(). It then calls initToolbarTitle with showBottomLine set. The base activity and picker are being reshaped across the app, so these names no longer resolve.

The sibling screens point to the target API. SDMParkingMeterActivity now uses setPickerTwo and setSelectOptionsTwo for two-column pickers. That makes setPicker the one-column counterpart, and it takes the same list and callback. The overridable hook is now setupViewModelObservers. SDMEmailActivity uses it as an empty override, and this screen has no view model either, so it gets the same empty body. The toolbar becomes setupToolbar(icon, onLeftClick = …), and the title becomes setupTitle(text, icon, showLine = …). Text and badge were both off before. SDMEmailActivity leaves out showLeftText and showBadge, so I take the defaults to match, though I should confirm them in the base class. I'll keep showLine = true so the bottom line stays.

The back behaviour is the one subtle part. The toolbar click must keep calling super.onBackPressed() and not the overridden onBackPressed. The comment says toolbar back leaves without a result, while the overridden system-back path handles the result separately. Inside the lambda, `super` still refers to the activity's superclass, so I keep that call exactly. The picker callbacks keep their bodies, so the index-to-value mapping stays the same. I'll also glance at the rest of the file for any other old single-letter picker calls, such as preselect calls, that need renaming.

A test should open the screen and check that each picker is filled from its SDMEmailActivity list. Choosing an option should set both the index and the value. Pressing the toolbar back arrow should finish with no result, while system back should still go through the overridden handler.